BottomFadingEdgeScrollView reads its styleable attributes through an indirection helper, not the app's generated resources. This is inconsistent with the other custom views and ties the widget to an extra layer. Have it read its maxHeight attribute straight from the app's own resource class.

Right now initialize obtains the styled attributes with ConfigPathHelper.BottomFadingEdgeScrollView and reads the cap with getLayoutDimension on ConfigPathHelper.BottomFadingEdgeScrollView_maxHeight. The helper is imported from res. Sibling views like DragBarView, CombinedImageView and RoundImageView are moving off ConfigPathHelper to com.coloros.smartsidebar.R, so this view should do the same. Then attribute lookups all go through one generated source. A shim that could drift out of sync is worse than that.

The change is mechanical. I import com.coloros.smartsidebar.R, swap both references to R.styleable, and drop the res.ConfigPathHelper import. The behaviour stays as it is: the default is still 0, and MATCH_PARENT or WRAP_CONTENT still come back negative and leave the height uncapped, per the existing comment. The typed array is still recycled. I should check that the styleable declares maxHeight with the same name. A layout-inflation test should confirm that a set maxHeight caps the measured height and that an absent or negative value does not.